The `Event` constructor calls its page-parameters argument `pageParams1`, and a comment in the body repeats that name. The trailing "1" hints that there is a second page-params argument, or some deliberate difference, but there is none. That makes the constructor harder to read and maintain. The parameter and the comment should just say `pageParams`, and behaviour should stay exactly the same.

The constructor takes the caller's page parameters as `pageParams1` and creates its own local `finalPageParams`. It strips timestamps from the argument with `applyTimeStamps`. It then merges into `finalPageParams` in order: standard reachability, device, app and config data first, then `stagedExtras`, and last the caller's params, so that later merges override earlier ones. The "1" suffix is probably left over from a name clash that no longer exists. The only other page-params name in scope is `finalPageParams`, so plain `pageParams` is unambiguous. Before renaming I still need to check that the class has no field called `pageParams`. If it does, the parameter would shadow it inside the constructor, and any unqualified use meant for the field would quietly read the argument instead.

The rename covers the parameter, its two uses (in `applyTimeStamps` and the final `Utils.addToPageParams` merge) and the comment that names it. Callers pass arguments by position, so nothing outside the constructor changes. No new test is needed. The existing tests on merge order and timestamp stripping should keep passing unchanged, and they confirm the rename changed nothing.